The runtime bridge object UTSAndroidImpl no longer compiles against the current runtime and helper classes. Several members it relies on have been renamed, retyped or made nullable. The affected calls cover the stored app theme, theme-change registration ids, resource-path joining, px conversion and page font lookup. The bridge needs to build again without changing what UTS plugins see. That means the same theme strings with a "light" default, a numeric registration id, a resolved resource path, an integer px value and a non-null Typeface from font lookup. Plugins call through this bridge, so until it compiles none of those features work.

Inside UTSAndroidImpl the anonymous bridge implementation reads the app's saved theme through a `getStoredTheme()` method. It reads page fonts from `page.layoutIdCounter.value`, joins the resource root and a name with `PrefKeys.joinPath`, and passes `defaultPx` as an Int to `ValueHelper.value2px`. It returns whatever `TypefaceManager.getSystemTypeface(name)` gives back. Both theme-listener registrations return the helper's result directly. The runtime these call into has moved on. The stored theme is now a Kotlin property, `storedTheme`. Per-page fonts live in `fontsMap`. `value2px` takes a float default. The system-typeface lookup and the two registration helpers can probably return null now, which fails against the bridge's non-null return types.

Most fixes are mechanical and I want to keep behaviour the same. `getAppTheme` still falls back to "light" when there is no current app. `setAppTheme` keeps its logic. It returns early when the stored value already equals the requested one. It resolves "auto" to `current.theme` for both the previous and the new theme before comparing. For `convertToNativePx` I convert `defaultPx` with `toFloat()` and keep the `toInt()` on the result, so callers still get an Int. Font lookup checks the top page's `fontsMap` first, then the lazily loaded font. If the system lookup yields nothing I return `Typeface.DEFAULT`, which is the smallest way to keep the non-null contract without inventing a new failure mode.

The registration helpers now return a nullable id, so I map null to -1. A sentinel is better than a `!!` that would crash a plugin. I should check that `offOsThemeChanged` and the matching off call treat -1 as a harmless no-op. The event-handler registration also wants its callback as `Callback2`, so I cast it and import `callback.Callback2`. That cast throws if the incoming function type is not actually a `Callback2`, so the callback types callers pass still need a look.

The resource path is the awkward part. `PrefKeys.joinPath` is gone, so I drop that import. The join now goes through `p.f_2.b`, and the root comes from the delegate field named `appResourcePath\$delegate`, cast to `String?`. I'm unsure why these are the exposed names, and I would prefer a clearer accessor if one exists on `appDirectories`. For now I keep the nullable cast so a missing app yields null rather than a crash. I still need to check how the join helper treats a null root.

Tests should pin down these cases. `getAppTheme` returns "light" with no app. `setAppTheme` ignores values other than "auto", "light" and "dark", and ignores a repeat of the current value. `getResourcePath` produces a correctly joined path. `convertToNativePx` honours `defaultPx` for unparsable input. `getFontFamily`-style lookup prefers page fonts and otherwise returns `Typeface.DEFAULT` for unknown names. Registration returns a usable id, and -1 only when the helper fails.